The expenses tests only check that the dashboard's first button lists the user's pending expenses from the server. Nothing covers adding an expense. We need tests that open the add form from the pending list, pick a category, fill in the amount and observations, and save. The tests must then confirm that the server stored the expense with the right category and amount and that the list shows it. A category paid by units, such as mileage at 0.19 EUR a km, also needs coverage: the form should show the converted amount, and the units should be stored. Without these tests, regressions in adding expenses would go unnoticed.

Right now the test class has one test, theDashboardListsTheUsersPendingExpenses. It starts a server, opens the user's own profile from the main screen, and opens tile 214 to reach CategoriesListActivity. It waits for the recycler_view buttons, clicks the first one, and expects MyExpensesActivity to show an entry starting with "CC-SALES / Travel". That covers reading expenses. Writing them is untested, and that is the part of D5 most likely to break quietly, because the form, the category picker, the unit conversion and the server payload all have to line up.

Both new scenarios begin where the existing test ends, on the pending-expenses screen. So the first step is to pull that navigation into a private helper, pendingExpenses(), and have the existing test call it. That keeps the three tests identical up to the list. The alternative is copying the seven lines into each test, but then a change to the tile number or the dashboard layout would have to be fixed in three places.

Opening the add form and picking a category is also shared, so it goes into a newExpense(list, category) helper. It taps add_button, takes the next ExpenseAddActivity, and waits until a "Choose category" row appears, since the form probably loads its categories asynchronously. It then clicks that row and takes the GenericListProductsActivity picker. It waits for the category row there and clicks it. Robolectric does not deliver activity results on its own, so I hand the picker's result code and intent back to the form through shadowOf(form).receiveResult and then idle. For the form fields, the inputs have no fixed ids I want to depend on. Instead I find the visible FieldSectionView whose texts include the field title, then the EditText inside it, using WorkSteps.find. The isShown check matters, because hidden sections for other category types could carry the same title.

The first new test, anAddedExpenseIsStoredAndListed, picks "Travel", enters 45 and "Lunch with a client", and taps save_button. It waits for the form to finish, which means the server accepted the expense. It then queries server.store for "expenses" with that observation. It asserts that there is exactly one such expense, that its category id is "211", and that total_currency is "45.00". This pins down the formatting the app sends, not just that something was sent. Next it feeds the form's result back to the list and expects a row containing "Amount: 45.0 EUR". That checks the list refreshes after an add, not only on first load. The exact strings depend on the fake server's seed data and the list adapter's format, so I will confirm those match.

The second test covers a category paid by units. It picks "Mileage", types 100 into the "km" field, and asserts that the form shows "19.00", which is 100 at 0.19. After saving, it looks up the expense with category id "212" and asserts with single() that units is "100". Matching on category instead of observation works here because nothing else in the fresh store should use 212. single() also catches a duplicate submit.

No production code changes. The new imports are Activity, View, EditText, WorkSteps, FieldSectionView, the form and picker activities, assertEquals and shadowOf. I am assuming Started.texts, Started.next, WorkSteps.row and server.store.where behave the way the existing tests use them. Each test uses its own server, so stored expenses do not leak between tests.